Throughout the app, the coroutine scope that composables and callbacks launch work on has a different, project-local type name in each file, for example ScopeContext, U3.c_2 or concurrent.CoroutineScope. The VIP screens should refer to it as the standard kotlinx.coroutines CoroutineScope, like the rest of the codebase, so the code reads consistently and its intent is clear.

In the VIP screens, a composition-scoped coroutine scope is remembered in a composer slot. When the slot is empty, ComposeNodeOps.createCompositionScope(composer) is called, the result is wrapped in a ScopeHolder, and it is stored with updateValue. It is then read back through ScopeHolder.scope. The local variables are typed as coroutines.ScopeContext. The other call sites I'm updating at the same time, such as StateChangeLauncher, PayAction and DeferredAction, use kotlinx.coroutines.CoroutineScope for the same kind of value. That makes ScopeContext an inconsistent name for it.

The fix is to import kotlinx.coroutines.CoroutineScope, drop the ScopeContext import, and retype both locals. No other logic changes. The slot handling, the empty check against ComposerEmpty.EMPTY, and the replace group that follows all stay as they are. For this to compile, createCompositionScope's return type and ScopeHolder's scope field have to be CoroutineScope too. I still need to check both of those. There is no behaviour to test beyond a clean build and the VIP screen still launching its coroutines.